Every sub-action that reuses the ADS project shared in the internal context spells out the same check for whether a project with the wanted display name is already cached there. One of them compares names differently from the rest. The check should live in one place so every action decides reuse the same way.

In ConnectDSModelToMLProviderAction, and in several sibling actions, the test is the same inline condition. It checks containsKey("project"), casts the entry to ADS_PRJ and compares its displayName with Objects.equals. ImportDecisionServiceAction uses decisionsPrjDisplayName.equals(...) instead. That variant would throw if the name were null, while the others simply treat a null name as matching a null displayName. Copies like these drift, and the key "project" and the cast are repeated everywhere.

I'll put a static helper on ADS_PRJ that takes the context map and the display name, with the Objects.equals semantics. Each action then calls it. The now-unused java.util.Objects import goes away in each file except ImportDecisionServiceAction, which never imported it. The cast is kept as is, so a non-ADS_PRJ under "project" still fails as before. Tests should pin down that the helper returns false when there is no key or the names differ, true when they match, and that a null name does not throw.